In the friends view model, the method named for accepting a friend request actually ignores it, so the fragment has to wire Ignore to it. Accepting should accept and ignoring should ignore. Failures while loading follower requests should also reach the UI as errors instead of going unhandled.

Today `acceptFriendRequest` disposes `friendRequestDisposable` and calls `friendRequestsRepo.ignoreFriendRequest`. The fragment works around the misleading name by passing `acceptFriendRequest` as the Ignore callback and `sendFriendRequest` as Accept. I want the names to match what they do. `acceptFriendRequest` will call `friendRequestsRepo.sendFriendRequest`, and the current ignore logic will move to its own `ignoreFriendRequest`. The fragment then passes the new method for Ignore, and its comment gets updated. I keep the same dispose-then-resubscribe pattern on io, posting failures to `friendRequestErrors` with `postValue`, so the two answers behave alike.

Separately, the follower-loading chain subscribes with only `onNext`. An error there has no handler, and RxJava probably routes it to the global error handler. I'll add an `onError` that sets `friendRequestErrors` on the main thread. In the manager, the rollback reinserts at `idx` even when the lookup returned -1. That case needs a guard. A test should pin down that ignoring an unknown user fails with `HttpException` and leaves the request ids and count unchanged.